An object created without a code can have its properties edited and saved, for example by changing its description. Saving such an object should be refused with a storage error, and nothing should be written. The description should stay unset, so objects that have no code cannot be modified quietly through the properties editor.

The test creates a Groovy object with a name and a type but no "code" attribute. It opens it in an ObjectPropertiesEditor tied to an ObjectEditContext, types a description into the editor's text area, and stores the context's modified items. The expectation is that the store throws a StorageException and that the object's "description" attribute is still null afterwards. That means the check has to run before anything is committed, not as a cleanup after a partial write. I still need to find where that store is validated. It is probably either in the edit context's store path or in the storage layer that commits object attributes. Putting the rule in the storage layer would cover every editor, not just this one. I have to confirm that existing objects which legitimately lack a code are not broken by that, so I'll look at how codes are used elsewhere.

The test should pin down both halves of the behaviour: the refusal, via assertThrows on the store call, and the absence of side effects, via the null description read back through palio.context(). The edit context is built with FAIL, probably a handler that fails the test if an error is reported through some other channel. So the refusal must surface as an exception from store and not as a dialog.